Logged fasting entries lose how many hours the fast lasted when they are saved to the local food-log store. This is because the table has no place to keep that value, so it cannot survive offline storage or a reload. The food log should keep a fast's hours alongside its fastingId and other details. That way the app can show fasting entries faithfully without a fresh server fetch.

The table_log_food definition in DatabaseHandler stores fasting-related fields as plain TEXT columns: fastingId, startTime, endTime, duration and durationSec. There is no column for the fast's planned or reported hours. Any fastingHours value on a food-log item is probably dropped when the row is written and comes back empty when it is read. I'll add a fastingHours TEXT column right after fastingId, matching the TEXT style of its neighbours, rather than deriving hours from duration or durationSec. Those hold elapsed time, which isn't the same as the hours the fast was set for.

Devices that already have the table won't pick up a changed CREATE statement by themselves. So I still need to check how the logTable helper and the upgrade path handle schema changes, probably through a version bump or an ALTER TABLE. The code that builds ContentValues and reads cursors for this table also needs a look, so that fastingHours is actually written and read. Rows written before the column exists should read as null rather than crash. A test should save a fasting log, read table_log_food back with a SELECT, and check that fastingHours round-trips. That would sit next to the existing DailyLogTest check on foodImage.